Tests that need the network to fail each fake it their own way. The sign-in test calls a task's onPreExecute and onPostExecute(null) by hand. The offline-history test reaches into the stub server's private route map by reflection. Only the exam tests use the broken-network helper kept in the practice test class. The invite-code screen has no failure check at all. Every failure-path test should simulate the same real broken network from the shared test support. Then each one exercises the real request path and stays independent of server internals.

PracticeTest currently holds a static requestsFail helper. It opens a ServerSocket on a free port and starts a thread that accepts and immediately closes every connection. It then swaps the default ProxySelector for one that routes every URI through that socket as an HTTP proxy, runs the steps, and restores the old selector in a finally block. AnalysisTest borrows it through a static import. HomeTest's sign-in failure test never sends a request: it drives SignedLoadTask's callbacks directly, which skips whatever the real click does. RecordTest removes "/history" from StubServer's private routes field to force a 404, which couples the test to a field name.

I'll move the helper unchanged into TestApp as a public static method, since TestApp is already the shared home for login, click, waitFor and clickInDialog. PracticeTest drops its java.net imports and calls TestApp.requestsFail. AnalysisTest loses its static import. HomeTest clicks the real sign-in view inside the helper and waits for "服务器异常". RecordTest wraps its history count in it, and AccountTest checks that a failed invite confirm shows "服务器异常！" and leaves the activity running. Each caller now declares IOException.

The proxy is restored in finally, so a failing assertion inside steps can't leak a broken network into later tests. Closing the socket ends the accept thread through its IOException. The tests should pin down the toast text, the dismissed loading dialog and the state left behind: the button still reads 签到, the cached history count stays 1, and the invite screen stays open.